On the fee detail screen for a finished or cancelled order, the chat entry does nothing when tapped. Drivers often need to look back at what was said with the passenger after a trip ends, for example to check a dispute or a cancellation reason. Tapping the chat entry should open the order's conversation in read-only form.

Right now TCOrderFinishedDetailActivity fills ll_fee with fee lines and, when present, the cancel reason. tv_chat sits in the layout, but nothing is wired to it, so a tap does nothing. ChatActivity already exists and, judging from how it is used elsewhere, takes the conversation id as an "id" extra plus a "type" extra. I will attach a click listener at the end of the same method that builds the fee list. That is the point where order is resolved, whether it arrived as "data" or was fetched by "id" and "type". The listener uses Anko's startActivity to pass order.easemobId as "id", with a fallback to an empty string when it is null, and "type" 1. I probably need to confirm that type 1 means read-only mode in ChatActivity.

A test should launch the finished screen for a completed order and tap tv_chat. It should then check that ChatActivity starts with the order's easemobId as its "id" extra and shows the read-only banner, rl_chat_not. A null easemobId should not crash the tap, because the empty-string fallback covers it.